In DownloadAdapter, the HistoryDao field is named imageCache. That name says it is an image cache, which it is not, and so it misleads anyone reading or changing the adapter. The field should be named for what it holds, so the download list code reads honestly and is easier to maintain.

DownloadAdapter keeps a private HistoryDao in a field called imageCache. The constructor builds it from the context, and getView hands it to each new DownloadItemHolder when it inflates a download item. Nothing about the type suggests image caching; it is a data access object for history. The name is probably left over from some earlier use. Either way it makes a reader look for bitmap handling that is not there. I am renaming the field to historyDao to match its type and role.

This is a pure rename inside the class, with no change in behavior. The field is private, so only references within DownloadAdapter need updating: the declaration, the assignment in the constructor, and the argument passed to DownloadItemHolder. DownloadItemHolder's own parameter name is separate, and I'll leave it alone here. Because nothing observable changes, no new test is needed. It is enough that the class compiles and the download list still shows its items with the holder getting the same HistoryDao instance.